The ad settings holder exposes fields with unclear or unconventional names: `ActiveServerId` starts with a capital letter, and `inter` gives no hint that it holds a wait time in milliseconds. Rename them so readers and tests can tell what each value means.

Right now `AdManager` has `ActiveServerId`, which is PascalCase unlike every other property around it. It also has `inter`, which `SplashViewModel.applyConfig` fills with `commonInfo.waitingShowInter * 1000`, so the value is really a waiting time before showing an interstitial, in milliseconds. I'll rename them to `activeServerId` and `waitingShowInterMs`. The new name carries the unit, so nobody multiplies by 1000 twice. A getter alias or a deprecated wrapper would be heavier than needed for a plain field rename. While I'm in `applyConfig`, I'll use `RegionInfo` directly instead of copying it into a local, and I'll simplify `readDefaultConfig`. In `loadCountry`, `getUserCountryCode` is misnamed because it sets the country on the tracking manager. That method lives in the tracking code and probably needs the same rename there.

Every caller of the two fields has to move with them, and the splash tests are among those callers. `loadConfig` idles until `waitingShowInterMs` is non-zero. `fetchedConfigIsApplied` should keep asserting server id 2 and 20_000 ms. The unreachable-server case should keep asserting 1 and 30_000 from the bundled config. The values stay the same and only the names change. Other uses of these fields elsewhere in the project still need a search.